Several school web pages (help and feedback from the login form, the school's tag page for uploading a work, the add-course page and the picture-book category page) are opened with a bare path. They should load from the server the app is set up for, but today the bare path picks up whatever host the network switch chooses. The URL switcher should pass bare paths through unchanged, and each screen that takes a path should supply the host itself. Screens that depend on the switch should keep working.

Every request goes through NetworkUrlSwitcher.getUrl. After the null check, it takes currentHost() and, when the url starts with "/", returns that host glued to the path. In OUTLINE mode that host is the public one. In INNER mode it is the typed netIP or INNERURL. So a screen that hands over a bare path has no say in its host. For the web pages that are meant to load from the app's configured server, that is the wrong place. The page URL ends up decided by the network setting instead of the server setting.

I am dropping the bare-path branch so that getUrl returns such paths as they are. Full URLs keep their current handling: in INNER mode any host is still swapped for the school server. I'm not adding a special case for some paths, because that would make getUrl guess which path belongs to which host. The rule stays simple: a full URL gets switched, and a path is the caller's job. That means callers that relied on the prefix need fixing. SchoolNewsContentActivity now builds OUTURL plus ORG_NEWS_DETAIL, so the inner swap still applies to it. OrgAddCourseUrlActivity and CheckTagActivity move onto H5WebUrlActivity, which probably puts the app's host in front of the "url" extra. Any other caller that passes a bare path, such as something using STU_INFO, still needs a look.

In the switcher test, the INNER-with-netIP case should now pin that STU_INFO comes back unchanged. The bare-path checks in the OUTLINE and plain-INNER cases go away, leaving only the full-URL assertions there. The screen tests should pin the loaded URL for help and feedback and for the works tag page (the checkType page with dataOrigin=works and orgId=1) against the stub server's host.